The opponent classes reach shared state through names that no longer fit. They use the static activity reference `AlphaActivity.u` and build panels from `host.getContext()`. We want all opponents to use the renamed activity reference and the listener's activity. Then every opponent stays consistent with the renamed shared fields and compiles against them.

Today SurtrOpponent's constructor resolves its display name through AlphaActivity.u.getString, and a comment notes that this field must be set before this class is instantiated. Its createPanel makes the LinearLayout from host.getContext(). The static reference is being renamed to AlphaActivity.instance. The panel's context now comes from a listener whose getActivity() returns the activity, in place of host. Every opponent, Thor and the three norns included, has to follow in the same step, or the build breaks.

I am doing a plain rename, not a redesign. The construction-time dependency stays: if AlphaActivity.instance is still null, the constructor still throws. I update the comment to name the new field. The field declarations, probably in BattleBase and OpponentGenerator, still need checking. A test should construct SurtrOpponent with the activity set, check the resolved name, and check that createPanel returns a vertical layout.